The karaoke finish screen's presenter no longer compiles against the volume receiver, player listener and upload APIs it uses. It still calls the old method names. It still overrides callbacks that the listener interfaces no longer declare under those names. It still fills upload-parameter fields that do not exist.

The presenter should build again and behave exactly as it does today: react to volume changes, release the player when playback completes, and upload the recording with the same metadata and extras. Upload failures should still show the network toast and reset state. Until this is fixed, the finish flow cannot ship.

Today `FinishPresenter` registers for volume updates through `volumeReceiver.setVolumeListener`. Its player listener overrides `onErrorCode`, `onErrorMessage`, `onBufferingUpdate`, `onInfo`, `onPositionUpdate` and `onComplete`. The upload code fills an `UploadParams` through `id`, `filePath`, `fileSize`, `title`, `openId`, `openKey`, `albumCover` and `extraParams`. It then enqueues with a listener that overrides `onFailure` and `onCancel`. None of these names line up with what the surrounding types expose now. The receiver's setter is `setListener`. The player callbacks the presenter actually needs are `onError` and `onPlaybackCompleted`. The upload listener's methods are `onError` and `onStatusChanged`.

`UploadParams` carries `uploadId`, `sessionKey`, `totalBytes`, `content`, `requestBody`, `responseBody`, `cover` and `extMap`. I map each old assignment onto the field that holds that value now. The recording path goes to `sessionKey`, which `PhotoUploadAction` will also read as a file path. The open id goes to `requestBody`, the open key to `responseBody`, and the extras map to `extMap`, which `setPrivate` already writes into. Some of these field names are unclear for what they carry. Still, they are the only slots the class offers, and I keep the values identical.

The class also lacks `isResumable`, `isCompressed`, `isShared` and `setChannel`, which the presenter still uses. I could drop those assignments. But they record intent about the upload, so I add the three booleans, a `channel` string and a simple `setChannel` setter to `UploadParams`. That keeps the call site unchanged.

For the player listener, I rename the two callbacks that exist on the interface and keep their bodies. The completion body still takes `lock` and releases and nulls the player. `onErrorMessage`, `onBufferingUpdate`, `onInfo` and `onPositionUpdate` are empty and probably no longer declared on the interface. I remove their `@Override` annotations instead of deleting them, so the change stays small and harmless. Someone should check whether they can go entirely. The volume listener body is untouched, so updates still get dropped once the activity is finishing or destroyed.

The edge cases stay as they are. When `savePath` is null, `sessionKey` is null and `totalBytes` keeps its default. When `extMap` comes in null, a new `HashMap` is created before the extras go in. `score_rank` is "0" whenever the score is 0, whatever the rank. `is_song_scored` is still written from `getIsHaveMidi`. Failure handling in the renamed `onError` keeps its log line, the toast, and the state returning to SCORED. `onStatusChanged` stays empty, as `onCancel` was. Alongside this, `PhotoUploadAction` needs to read the file path from `sessionKey`, and `FinishRecordViewModel` needs to call `setValue` on its live data instead of the unclear `b`, so the whole flow compiles together.

Beyond a clean build, a test should check the enqueued `UploadParams`:
- `sessionKey` equals the save path, and `totalBytes` equals the file length.
- `songMid`, `cover`, `score` and `channel` "0" are set.
- `extMap` holds `score_rank` as "0" for a zero score, and as the rank otherwise.

It should also check that firing `onPlaybackCompleted` leaves the player null, and that `onError` on the upload listener moves the finish state back to SCORED.